The procedure files carry a lot of generated-looking clutter: block scopes wrapped around single statements, one-use temporaries such as `_stktoremove`, `_setstack` and `_setval`, and a redundant stack-count call on a stack that already holds one. This makes the procedures harder to read and review. Tidy them up so the logic reads plainly, with no change in behaviour. Equipping the diamond ring must still damage it and grant the hammer.

Right now `AnneauDiamandBaubleIsEquippedProcedure.execute` does three things. It damages the ring by one point, and if that breaks it, it shrinks and resets it. It gives a player a hammer. It then tells the player about it when they are not on the client side. The damage part sits inside a bare block and uses `_stktoremove`, which only aliases `itemstack`. The hammer stack is built, set to count 1 through `m_41764_(1)`, and then handed over. A new `ItemStack` of an item already has count 1, so that call does nothing. I can inline the alias and build the stack directly inside the `giveItemToPlayer` call. The existing comments stay, including the one saying `itemstack` must not be null and that the entity check does not guard it. This is a cleanup, so I am not adding a null guard.

The same flattening goes into the redstone ring tick procedure, the unequip procedure (I compare against `HAMMER.get()` directly and drop the unused `ItemStack` import), and the staff-capacity toggle, where I inline `_setval`. Nothing observable should change. A test should check that equipping the ring costs one durability point and that a player gets exactly one hammer, dropped at the player when the inventory is full. A non-player should have the ring damaged and receive nothing.